CustomerDepositDetail routes its constructor null check, its equals comparison and the null checks in its serializer's serialize and deserialize paths through a project-local helper, support.ParamChecks. Neighbouring models such as ChangeNumberPaymentSourceDeposits are moving to the standard Kotlin runtime intrinsics. This class should do the same, so model classes are consistent and a reader sees the familiar Kotlin runtime calls. Null-argument rejection, equality and serialization must behave exactly as before.

Today the class imports support.ParamChecks and calls ParamChecks.checkParam(str, "") in the constructor. It calls it again on the decoder at the start of deserialization, and on both the encoder and the CustomerDepositDetail value before write$Self$common during serialization. equals uses ParamChecks.areEqual on depositNumber after an instanceof test. Nothing is broken. The issue is that this helper duplicates the Kotlin runtime's own intrinsics while sibling classes already call kotlin.jvm.internal.Intrinsics directly, so this file stands out.

I'll swap the import for kotlin.jvm.internal.Intrinsics and retarget the four checkParam calls and the one areEqual call. I'm keeping the method name checkParam rather than switching to checkNotNull, as ChangeNumberPaymentSourceDeposits does, so this stays a receiver-only swap. Before relying on that, I still need to confirm that the Intrinsics class resolved at build time actually exposes checkParam(Object, String). I also need to confirm it throws the same exception type for null that ParamChecks did. The empty message string stays as it is. areEqual has to keep treating two nulls as equal and return false for null versus non-null, which matters for the null-safe comparison in equals.

Other files still reference support.ParamChecks, so I'll leave that helper in place and decide on removing it once every caller has migrated. A test should pin down the following. Constructing with a null depositNumber still fails. Two instances with the same depositNumber are equal, and instances with different numbers are not. A JSON encode/decode round trip through the generated serializer reproduces the object unchanged.